The shared text composable is called under mixed names across the UI components (RenderText in some places, renderText in others), unlike the NT-prefixed naming of the other components. The circle preview singletons should call the text composable under the consistent NT naming so usage is uniform and easy to find.

The circle singletons import RenderText from ui.components.nativecomposable and use it in three label lambdas: labelLambda, smallLabelLambda and tinyLabelLambda. Each one renders the text "1" inside a BoxScope. The text composable is being renamed project-wide to NTText, which matches NTCard, NTIconOfType and the other NT-prefixed components. Once the old name goes away, this file stops compiling unless its import and its three call sites move over too. Only the name changes here. The argument is still text = "1", so behaviour should be the same as long as NTText keeps a text parameter, which the other call sites suggest it does.

I am not adding an alias or keeping a deprecated RenderText wrapper. That would prolong the mixed naming this rename is meant to end. Other files are migrating at the same time. Some of them also switch typography names, such as boldLarge, and rename the icon parameter to iconType, but none of that applies here. No test is needed beyond the previews still compiling and showing the same "1" label.